Calling stop() on the game loop cancels the timer, but the loop task that is already running never ends. It keeps spinning in its outer loop, including busy-spinning while paused. After stop(), the loop thread should finish cleanly rather than linger and burn CPU.

Right now the timer task's run() sits in a `while (true)` outer loop wrapped around an inner `while (!paused)` loop. The existing comment on stop() already admits that timer.cancel() only prevents future runs and does not interrupt a task already in progress. Once the task has started, nothing makes it exit, so stop() leaves a live thread behind. An interrupt would not fit this loop, which catches exceptions and carries on. The simplest option is to make both loops check the existing `running` field, outer as `while (running)` and inner as `running && !paused`. A stop that happens mid-frame then ends the loop after the current iteration.

This only works if writes from stop() are visible to the timer thread. So `running` becomes volatile, and `paused` does too, because it is read in the same tight loop from another thread. I still need to confirm that stop() actually sets `running` to false and that start sets it to true before scheduling the task. Otherwise the new loop condition could exit immediately. The busy spin while paused is unchanged for now.

A test should start the loop, call stop(), and check that the task's thread ends within a short time, both while running and while paused.